App size scanning never reports anything. The reflective lookup of PackageManager's getPackageSizeInfo is keyed to an observer interface that the framework method does not take, and the callback uses a method name the framework never calls. As a result no per-app code size reaches the totals, and the final update is never fired. Sizes should be collected again from the system's real package-stats callback.

SoftAppLoader looks up getPackageSizeInfo by reflection with a parameter type of pkgstats.PackageStatsObserver. PackageSizeCallback extends that type's Stub and overrides onStatsCompleted. The framework's hidden method takes android.content.pm.IPackageStatsObserver, and it calls onGetStatsCompleted. So getMethod probably throws NoSuchMethodException, which the catch swallows. Even if it resolved, the system would never call our override. Either way nothing is added to sizeList and notifyUpdate never runs for the last app. I'll import the framework's IPackageStatsObserver, pass it to getMethod, extend its Stub, and rename the override to onGetStatsCompleted. I'm not writing a wrapper or switching to StorageStatsManager here: the reflective path already exists, and it only needs the right types. The body stays as is: it records codeSize whatever succeeded says and fires notifyUpdate when last is true.

AppSizeLoader and PhoneThinPresenter copy the same pattern, the latter with a different package and method name, so they need the same fix. For the build, IPackageStatsObserver has to be reachable, probably as a hidden-API AIDL stub in the project, which still needs checking. The existing comment stands: an app whose lookup throws adds no size, so counts can differ from the app count. A device test should check that sizeList fills and that notifyUpdate fires once, after the last callback.